In FitActivityFragment, the public method the home screen calls to load the second tab is named loadActivities, and the note in onViewCreated describes the loading order backwards. Both say the reverse of what each request fills. The names and comments should match what is actually loaded, so readers aren't misled.

Right now onViewCreated calls MotionApi.queryAboutData, and loadActivities calls MotionApi.punchVideo. The comment claims the task list is requested on view creation and the activity banner only after loadActivities. As I understand the flow, it is the other way round. queryAboutData feeds the activity banner, and punchVideo feeds the task list. So both the method name and the comment point readers at the wrong data. I keep the calls and their order untouched, because only the labels are wrong. The fix is to rename the method to loadTasks and swap the two halves of the comment.

The only caller I know of is HomeFragment, which calls secondTabFragment.loadActivities() behind a null check. It needs the new name. I should search the project for any other reference to loadActivities before finishing. Behaviour doesn't change, so no new test is needed beyond the project still compiling.